In the ticket list, the expected closure date or root cause line sometimes goes missing for tickets that do have those values. It tends to happen after scrolling past tickets that lack them. Each ticket should show exactly the lines its own data supports, whatever was scrolled past before.

In the bind step of MaverickTicketAdapter, expDate is hidden with View.GONE when getExpectedClosureDate() is null, and rootcause is hidden the same way when getRca_keyword() is null. The else branches only set the text and never restore visibility. RecyclerView recycles view holders, so a holder that was bound to a ticket with a null date keeps expDate gone. When that holder is later bound to a ticket that has a date, the text is set but the view stays hidden. This is the usual recycling mistake: every state a bind changes has to be set on every path.

The fix is to set View.VISIBLE in both else branches. Resetting everything at the top of the bind would also work, but setting it beside the text keeps each branch complete and fits how the method is written. The colour logic below this, for closed tickets and tier 4, probably needs the same check that every path sets a colour. A test should bind one holder first to a ticket with null fields and then to one with values, and assert that both lines are visible.